The provider factories in this module don't fit the injection framework. They implement Factory without importing it, and they use Provider without importing it. Their get() methods return Object instead of the bound type, and the null checks call a NullChecks helper rather than the framework's own check. RegionCountryConfigUtilFactory also asks for an AppConfig where the dependency actually bound and supplied is a LocaleProvider2. These factories should compile against the real framework types, return their declared binding type, and take the dependency types that really exist in the graph.

Today RegionCountryConfigUtilFactory holds three providers: Application, AppConfig and AppConfiguration. Each get() resolves all three and passes them in that order to AppModule3.provideRegionCountryConfigUtil. It wraps the result in NullChecks.checkNotNull, which fails with a message if the provider method returns null. Nothing brings in Factory, Provider or NullChecks from the framework. Because get() is declared to return Object, it doesn't properly implement Factory<RegionCountryConfigUtil>. The sibling factories share the same pattern, so I'm fixing them together.

Here I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap NullChecks for Preconditions.checkNotNull. Preconditions is the framework's own helper, which means I don't have to keep a parallel utility in step with it. I'll narrow get() to return RegionCountryConfigUtil, which matches the interface's type parameter. The second dependency becomes Provider<LocaleProvider2>. I'm keeping the field and parameter name appConfigProvider so that create() and the constructor keep their shape and call sites only see the type change. The name no longer quite describes the type, but renaming it is a separate cleanup.

Argument order stays Application, then the locale dependency, then AppConfiguration. provideRegionCountryConfigUtil's parameter types probably need to accept LocaleProvider2 in that second slot, so I need to check that signature in AppModule3. VehicleCommandSenderFactory makes the same switch and also moves to VehicleDataService. Any caller passing a Provider<AppConfig> into create() will have to change.

A test should check that get() forwards the three resolved values in order and returns the module's result unchanged. It should also check that a null from the module method throws with the message "Cannot return null from a non-@Nullable @Provides method". Finally, it should confirm that every call to get() fetches from the providers again.